When one styled run ends exactly where another begins, the Google+ export puts the new run's opening marker before the old run's closing one. Bold "bold" followed by italic "slant" comes out wrongly interleaved. Adjacent runs should export as "*bold*_slant_".

In convertToGooglePlusFormat, the markers that fall at one position are merged so that all openers come before all closers. That works when several spans start together, as in the existing "say hi" case. But when one span ends where the next starts, the italic opener is placed before the bold closer, so the markers cross instead of nesting. If I put closers before openers at each position, the adjacent case comes out right. The existing case should be unaffected: at position 4 there are only openers, and its expected string stays the same.

I'll rename the existing test so it names both rules, and add the "boldslant" assertion next to it. A related editor issue goes along with this. setButtonState's setChecked calls reach onCheckedChanged and then addStyleSpan, so just moving the selection can stretch a span. A test should check that bold stays at 0-5 after the selection moves.